The console panel's layout code names its size variables misleadingly. One called screenHeight actually holds the panel's height, which is 80% of the screen, not the screen height. The pair topWidth and topHeight actually hold the panel's inner size after the background's border widths are taken out, and they size the title row, the close button, the scroll area and the log label. Anyone changing this layout can easily misread which size applies where. The names should say what each value is. The panel's size, position and look must stay exactly as they are.

The constructor reads the screen width and then stores 0.8 times the screen height in a local called screenHeight. It then subtracts the background drawable's left and right widths, and its top and bottom heights, into topWidth and topHeight. Those values feed several things: the width of the title row, the close button's width and height (each 0.1 times topWidth), the scroll pane's width and height (topHeight minus the title row's preferred height), and the log label's width. After the title row is filled, setSize and setPosition use screenWidth and screenHeight to place the panel so it is centered vertically.

The trouble is only in the names. "screenHeight" suggests the full display height, yet the centering expression also uses Gdx.graphics.getHeight(), so the same statement mixes the real screen height and something labelled screenHeight that is really the panel height. That is confusing to read. "top" in topWidth and topHeight suggests these belong to the top row. In fact they are the inner content box that every child uses, as the existing comment about border widths already explains. I'll rename them to panelHeight, innerWidth and innerHeight. screenWidth stays as it is, because it really is the screen width and it is also the panel width.

I'm choosing not to restructure anything, for example pulling the inner box into a helper or recomputing it from getWidth() after setSize. Reordering risks changing when values are read. In particular, the scroll height depends on topRow.getPrefHeight() after the row has been filled, and that ordering has to stay put. This should be a pure rename with identical arithmetic and call order.

Every use has to be updated consistently: the title row cell, the close button size, setSize, setPosition, the scroll cell and the log label cell. If any old name is left behind the file won't compile, so the compiler catches misses. Since behaviour shouldn't change, a layout test at a fixed graphics size should check that the panel's size and y position are unchanged. It should also check that the scroll cell's height still equals the inner height minus the title row's preferred height.